The list and task tests drive the UI too gently, so real bugs slip through. A long press on a list is faked by calling the listener directly, and ticked rows on the delete screens are never checked after the rows are rebuilt. The tests should behave like a real finger and real scrolling: a long press should open only the colour dialog and start no other screen, and a ticked box should stay ticked when its row is redrawn.

At present the `mantener` helper calls the `OnItemLongClickListener` directly. That skips the touch path, so the test cannot notice when lifting the finger after a long press also fires the normal click and starts another activity. I am making `mantener` send a real down event, idle the looper past the long-press timeout, then send an up event. In `ListasTest` I then assert that `getNextStartedActivity()` is null before the colour dialog is answered. A mere assertion on the listener would not catch this.

On the delete screens, `marcar` ticks a row, but nothing shows that the adapter remembers that state. Adapters that reuse views often lose or misplace checkbox state when rows are rebuilt. I am adding a `redibujar` helper that calls `notifyDataSetChanged` on the `BaseAdapter` and idles the looper, which mimics a row scrolling off screen and back. After that, the test reads the row's `CheckBox` and asserts it is still checked. I do this in the list-delete test for both layouts (`check_borrar_lista` and `check_borrar_lista2`) and in `TareasTest` for `R.id.check`. If these assertions fail, the adapters probably need a fix to keep checked state per position.